The preference helpers in DataManager open every SharedPreferences file with a bare 0 for the mode argument. The only thing telling readers that 0 means private mode is a doc comment, so the intent is easy to miss and easy to break if someone copies a call and changes the number. Every preference access here (favorite channels, the optional-update counter, terms acceptance and the blocked-user flag) should state its mode by name so the code explains itself. This is a readability cleanup only: stored data and behavior must stay exactly as they are.

Every method in PreferenceHelper (saveFavoritesChs, getFavoritesChs, saveOptionalUpdateC, getOptionalUpdateC, saveTermsAndConditionsValue, getTermsAndConditionsValue, blockUser, getUserStatus) calls activity.getSharedPreferences with its own file name and the literal 0. The class comment says "mode 0 is Context.MODE_PRIVATE", which admits that the number needs a translation. The calls are also inconsistent in form: some are written `name,0` and others `name, 0`. A bare 0 tells a reader nothing, and the comment can drift away from the calls it describes.

The fix is to pass Context.MODE_PRIVATE at every call site. That requires importing android.content.Context, which the file does not import yet. The constant's value is 0, so the files opened, the keys read and written, and the defaults returned (null for the favorites set, 0 for the update count, false for terms and for the blocked flag) all stay the same. No stored data moves and no migration is needed. Once the calls name the constant, the class comment no longer needs to explain the number. I'll reword it to simply say that each setting lives in its own private preferences file.

I considered a private helper that takes a file name and returns the SharedPreferences, so the mode appears in one place. It would cut the repetition, but it reshapes every method for what is only a naming cleanup, and it hides which file each setting uses behind an extra call. A file-level constant aliasing MODE_PRIVATE would just rename something the framework already names well. Writing Context.MODE_PRIVATE inline at each site is the smallest change and the easiest to read. I'm also leaving the existing nullable return types and the `?.` calls on sharedPref alone. They are redundant, but changing them would widen a change that should only swap a literal for its name. The comments on the getters describing their defaults still hold.

This file looks like the only place that needs editing, though other code in the project may call getSharedPreferences with a literal 0 too. That is worth a search, but it does not belong in this change. Because the value is identical, callers of the PreferenceHelper methods see no difference.

For tests, the useful thing to pin down is that behavior is preserved. A Robolectric or instrumented test could save favorites, the update count, terms acceptance and the blocked flag, then read each back and check the values round-trip. Before anything is saved, the getters should return null for favorites, 0 for the count and false for the two booleans. It would also help to assert that blockUser invokes its callback and that getUserStatus then returns true.